The local-cloud test base's fresh-process step does more than starting a new app process needs. Besides signing everyone out, dropping the IM channels bound to an earlier cloud and clearing the timeline, it also tears down the IM entry channel (QuicImWrapper): its client, handler thread and pending reconnects. I want that step to leave the entry channel alone, so tests no longer depend on that teardown.

Right now freshProcess signs out through VIoTUserInfoCenter when someone is logged in, logs out CloudManager and PrivarexSDK, and then calls QuicImWrapper.getInstance().release(). Only after that does it reset TimelineDataManager and TimelineDataStore. The doc comment justifies releasing the IM channels because they keep the address service of the cloud they were built against. That reasoning covers the channels the SDK rebuilds on start. It probably does not need to reach the entry wrapper's client and thread, so releasing that singleton between tests is extra work, and possibly a source of flakiness if a later test expects it to still be usable.

I remove the release call and the import that becomes unused. I also rewrite the comment so it no longer promises that the entry channel is released, while still describing the sign-out, the dropped IM channels and the empty timeline store. Everything else in freshProcess keeps its order. Whether any test relied on the entry channel being reset still needs a look. A suitable check is to run two local-cloud tests back to back: the second should sign in and receive IM traffic with its own cloud, which shows that the channels the SDK builds per cloud are still reset.